The shared field that holds the logged-in user's display name has an unclear name, `plainLabel`. Every screen reads it for its "name@community" subtitle, the account dialog and the "oper" value, and the name says nothing about what it holds. Give it a name that states its meaning, with no change in behaviour.

Today every activity builds its action-bar subtitle by passing AppUtils.plainLabel, "@" and AppUtils.currentCommunityName to StringUtils.setJoinedText. ActivityShop does this, and so do ActivityUnits, ActivityCrop, ActivityCar and the rest. ActivityMain puts the same field into the "name" TextView of its account dialog. ActivityHouses writes it as "oper" when it builds a new record. So the field is in effect the current user's full name, but "plainLabel" hides that, and each call site reads like an arbitrary string. I am renaming it to userFullName and not adding a second field or a wrapper, so there is one source of truth and no alias left to drift.

This is a pure rename. The declaration in AppUtils and whatever assigns it at login still need a look so that they move together. Every other reference across the remaining files has to be updated too, or the build breaks, which is the main check. A test should confirm that the subtitle still shows "name@community" and that the "oper" value sent is unchanged.